The image crop screen has two problems. The photo's frame is resized at runtime to the grid height, which can misplace the photo relative to the crop grid. When a crop fails, the error message can also fail to appear properly. The photo should line up with the grid, and a failed crop should reliably tell the user why.

In the setup code I set the line view size to screenW by screenH, then force the photo's parent frame height to screenH through its layout params. That reaches into the parent at runtime, though it does not depend on the parent's layout type. It belongs in the layout, so I'm dropping the runtime override, along with the View import it alone needed. I still need to check the layout XML so the frame gets the intended height some other way. Otherwise the photo stops being centred on the grid, and the initRate scale math, which assumes that centring, goes wrong.

In the crop callback, onFailure calls hideLoading and then showError right away. The callback probably runs off the main thread, or while the loading dialog is still being dismissed. So I post showError through mToolbar to run it on the UI thread after the current frame. A test should force a crop failure and check that the crop_failed error is visible and the loading indicator is gone.